When I install the generated icon pack, the icons that count days from today (the types other than the month-independent one) show the wrong date after the clocks go back at the end of summer time. From that point on, each icon shows the previous day's date and weekday, so the status bar lags by a day until the pack is rebuilt. Each icon in the 372 it covers should show its true calendar date, whatever clock changes fall in that span. Also, when building the pack fails, no partial output file should be left behind.

In the icon-building code, any type other than the one indexed by day of month sets the calendar to calendarAtDate0 plus index times 86400000 milliseconds. calendarAtDate0 is probably today's local midnight. It then reads DAY_OF_WEEK, DAY_OF_MONTH and MONTH from that moment. The code assumes every day is exactly 24 hours long, and in zones with summer time that is false. When the clocks go back, a day lasts 25 hours. Every later index then lands at 23:00 on the day before, and that icon gets the previous date and weekday. When the clocks go forward, the sum lands at 01:00, which happens to still be the right date. Only the autumn change shows the bug, but it is still the wrong model.

A tempting fix is to keep the multiplication and add a half-day offset, so rounding absorbs the hour. I'd rather say what is meant: set the calendar to calendarAtDate0, then call add with DAY_OF_MONTH and index. That counts calendar days and leaves the time of day alone across transitions. The rest of the branch stays as it is. In the same file, the install path that calls MakeApk only deletes fz when the build fails. I'll also delete fapk there, which is probably the signed output, so a failed attempt leaves no stale file behind.

The test has to force a clock change inside the 372 days, whenever it runs. I'll pick a zone that is in summer time today, so its end falls ahead within the covered range. That is Europe/London if London is currently in summer time, and otherwise Australia/Sydney, whose summer runs over the other half of the year. I set that as the default zone and restore the original in a finally block, and I also delete the temp APK there.

The test loads preset 2 and calls MakeApk into a temp file. It then walks a GregorianCalendar forward one calendar day at a time from hour 0 today. For each day it draws the expected icon with S.DrawIcon into a 48 by 48 bitmap, using the weekday's entry from mIconType, the day and the month. The gap is 0, because the install dialog has not set it yet. It compresses that bitmap to PNG and requires the bytes to equal the entry res/drawable-mdpi-v4/n%03d.png for that index. This pins every icon's date exactly, not just the first few.